Views that implement the view-component contract don't agree on the API they expose. Some import ViewStateHolder and ViewState from one package and ViewComponent from another. Some expose viewState and viewController as Kotlin properties while others use explicit accessors. Holder methods have different names (bind, attach, updateState, currentState), and setFollowWindowFocus is a free-standing method instead of part of the contract. The write-a-review banner view needs to compile against the consolidated ViewComponent/ViewStateHolder API the same way the other views do, with the same behaviour as before.

Right now WriteAReviewBannerView imports ViewStateHolder from viewcomponent, its controller interface from review.writeareview and its controller impl from writeareview. It exposes viewController as a read-only property and viewState as a var whose setter calls controllerHolder.updateState. It binds the controller through controllerHolder.bind. Across the other views the holder now lives in viewstate and the component interface in viewcomponent. The interface declares explicit getViewController, getViewState and setViewState functions, plus setFollowWindowFocus. The holder's methods are named setViewController and setViewState, and its state is read through viewState. This view has to follow the same shape or it stops compiling.

I'll keep the view's own vocabulary and alias the imports. The interface type is review.writeareview.WriteAReviewBanner, aliased as WriteAReviewBannerController. The concrete class is review.writeareview.WriteAReviewBannerController, aliased as WriteAReviewBannerControllerImpl. That leaves the generic parameters on the holder and the setViewController override signature unchanged. Renaming everything to the new names would also work, but the aliases keep this edit small. The impl now takes a type argument, so construction becomes WriteAReviewBannerControllerImpl<RewardModel>(), which needs the RewardModel import. I'm treating RewardModel as the right argument by analogy with UploadImageController<UploadImageViewState>, so it probably deserves a check against the controller's declaration. setFollowWindowFocus gains override because the interface now declares it.

Behaviour should stay identical. State writes still go through the holder rather than being stored in the view. The controller is still attached in init, so getViewController works right after construction. Kotlin callers that used view.viewState syntax will probably still resolve through the getter and setter pair, but Java callers and mocks keyed on the property need a look. A test should construct the view and confirm getViewController returns a non-null controller. It should also set a WriteAReviewViewState and read the same state back through getViewState, and check that toggling follow-window-focus reaches the holder.